The high score store has fields whose names hide what they hold. The field called bets actually records each player's latest credit balance. The field called savedCredits actually stores the sound on/off switch. Readers and tests are misled by this. The names should say what the values are, without changing the stored record layout.

In HighScoreStore, the bets vector is written and read as the third UTF field of each entry. The update path always overwrites it with the newest value, and the tests wait for it to reach set values after a spin (2590, 100, 598). So it is a balance, not a bet. The int savedCredits, written first in record 1, is set by MenuCanvas.syncSound to 0 for sound on and 1 for off. I am renaming them to balances and soundSetting. I will not add a separate field, because the record format must stay byte-for-byte the same so that existing saves still load. Only the in-memory names and the comments change.

Every reference has to follow the rename. That covers the swap loop in ScoreScreen, the syncSound comment, the load/save doc comment, and the tests in PlayTest, KeepingTest and MenuTest. Other users probably exist too and still need a search. The tests should keep pinning the same values: balances tracks the last credits while scores keeps the best, and soundSetting flips between 1 and 0 when sound is toggled.